The write screen does not compile cleanly. It uses Material 3 bottom-sheet APIs, such as rememberModalBottomSheetState, which are marked experimental, and the composable has not opted in. The screen should build without opt-in errors and behave exactly as before.

WriteScreen calls rememberModalBottomSheetState, and probably works with sheet state elsewhere in the screen. Those Material 3 APIs require an explicit opt-in to ExperimentalMaterial3Api, and WriteScreen has none, so the compiler rejects it. The related content class, WriteScreen18, takes a SheetState and has the same requirement. It also needs its card and recipient call sites updated to match renamed parameters. Those edits belong to that class, not to this composable.

I will put @OptIn(ExperimentalMaterial3Api::class) on the WriteScreen function and import the annotation. Placing it on the function keeps the opt-in narrow, instead of widening it to the whole file or module through a compiler flag. It does not propagate the requirement to callers the way @ExperimentalMaterial3Api would, so WriteScreenRoute and the previews need no changes. Runtime behaviour stays the same. The check that matters is that the module compiles and the existing screen tests still render from WriteUiState() alone.